The upgrade offer dialog and the purchase-failure message in the billing flow show hard-coded English text: the title "Upgrade", the buttons "Buy", "No" and "Later", the offer body, and "Purchase failed". Translators cannot reach these strings, so a user running the app in another language sees English in the middle of a purchase. All of this text should come from the app's string resources, so it follows the device language like the rest of the interface. The doc comment on the restore request type is also hard to read and should be reworded.

Today BillingManager builds its AlertDialog with literal strings for the title and the three buttons. It takes the body from offer.getMessage(), which has no Context, so that text probably has to be literal too. When a request finishes, onRequestDone starts from a fixed "Purchase failed" message before it reads the result byte. Because none of this text goes through resources, none of it can be localized. That is the whole problem, and it probably matches other screens that were moved to resources at the same time.

My fix is to use the AlertDialog.Builder overloads that take resource ids: R.string.upgrade_title, R.string.buy, R.string.no and R.string.later. That means importing the app's R class into this file. For the failure text I use activity.getString(R.string.purchase_failed). The guard just above already returns early when the activity is null, so the call has a context. UnlockOffer.getMessage needs to take a Context (I pass the activity) so that it can resolve its own text. Its other callers need a look. The resource entries have to be added to the strings file, and translations can follow later.

The behaviour stays the same: the same listeners are attached to the same buttons, and the analytics event is unchanged. I'm also fixing the garbled TYPE_RESTORE comment so it says the value is sent as the parameter "a". A test should open the upgrade offer and check that the dialog's title and buttons match the resource strings. It should also drive a failed purchase and check that the message shown equals getString(R.string.purchase_failed).